The radio station fragment has three faults. The station list appears twice after its view is rebuilt. A stream that fails to load leaves the screen stuck on the loading spinner. The player keeps running after the activity closes. Each of these should be fixed, so the list is correct, the controls recover and resources are freed.

dinidata adds every station to dinilist on each call. The list field outlives the view, so when the fragment is detached and attached again, onCreateView runs a second time and the rows double. I clear the list before adding, which lets the add order stay the row order that onClick indexes into. The fragment has no onDestroy, so mediaplayer is never released. I add one that releases it and sets it to null, guarding for the case where nothing was ever played. That is where the player reaches its end state when the activity is torn down.

When setting the data source throws IOException, the catch only prints the trace and execution carries on toward prepare. The loading spinner then never resolves. In the catch I put the status back to "SELECT STATION", hide load, show play and return. This is the same resting state the other paths use. Tests should check that a detach and attach still gives 12 rows, that an unreachable stream returns the controls to rest, and that destroying the activity leaves the player in END.